The repository classes build their coroutine calls with dispatchers that come from unclear helpers (`a1_2.a()`, `a1_2.c()`) and override a generic `call()`. That hides which threads the work runs on and what each part does. The wanted outcome is that every repository states its threading plainly: network work on a background dispatcher, results delivered on the main thread. The override should say that it is background execution. This keeps the repositories readable and easier to keep right.

In this zipcode repository, `validateZipcode` returns an anonymous `CoroutineCall<ResponseBody>`. It builds that object from `a1_2.a()` and `a1_2.c()` and overrides `call()` to await `validateZipcodeAsync`. It is unclear from the names what those two helpers return, and the `rl.a1_2` import is used only for this. I take them to be the background and main dispatchers, and I am replacing them with `Dispatchers.Default` and `Dispatchers.Main` so the threading shows directly. Helpers that are easier to read would keep an indirection nobody can follow. I am renaming the override to `executeOnBackground()` because it now names where the body runs. That rename only compiles if `CoroutineCall` in `app.ui.support` declares the abstract member under the new name.

The same swap has to happen in every repository that subclasses `CoroutineCall`: Growave, MyOrders, MyAccount, ReOrder, AddAddress, Reels, AppAnalytics and probably others. Comments that still mention `call()` need another look. The request body, `AppConstants.APP_ID` and the `await()` behaviour stay the same. A test should check that `executeOnBackground` returns the API's response and lets failures pass through unchanged.